The Dp class is annotated with an unclear `s9e` annotation that carries the Kotlin SMAP source-mapping string. Tools and readers cannot tell what it is. It should carry the standard Kotlin source debug annotation, the same one other classes in the codebase are moving to.

Right now `Dp` holds its SMAP string (Dp.kt, with line mappings into DpKt) in `@s9e(...)`, next to other unclear annotations, `@p77` and `@ed6`. `s9e` is just an opaque name for what is plainly Kotlin's source debug extension. Anything that looks for that metadata by its real type, such as debuggers or stack-trace remapping, probably won't recognise it. Other classes like ListUtilsKt, ImActivityKt, ExplanationUiMapper and NotCarUiMapper are getting the same treatment, so I'm keeping this one consistent with them.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and use it in place of `s9e`, keeping the string exactly as it is. I'm leaving `@p77` and `@ed6` alone, because their meaning is unclear and out of scope. Since `Dp` sits in package `unnamed`, `s9e` probably resolves without an import, so there is none to remove. I still need to check whether `s9e` is used anywhere else before deleting it. A test or compile check should confirm that the annotation resolves and that its value matches the previous string byte for byte.